Renaming a document to the name of another document in the same folder can replace that other document and lose its contents. The screen then returns to the list as if the rename worked. A clashing or failed rename should instead leave both files untouched and tell the user it did not happen.

In FileViewFragment's rename dialog, Checkfrom and Checkto are built in the parent folder and Checkfrom.renameTo(Checkto) is called with its result ignored. The code then always moves on to a new HomeFragment. On filesystems where renameTo replaces an existing target, a clash silently destroys the other document. When renameTo returns false, the user still sees no sign that anything went wrong.

I will refuse the rename when Checkto exists and is not the same file as Checkfrom. I will also treat a false return from renameTo as failure. In both cases I show "File Not Renamed" and return before the HomeFragment switch, so the details screen stays, matching how delete reports failure. Comparing Checkto with Checkfrom means keeping the current name is not treated as a clash.

The test writes notes.pdf, opens report.pdf, and types "notes". It then expects the toast, the name in tv_doc_name unchanged, report.pdf still present, and notes.pdf still holding "notes". Because the typed text has no extension, Checkto names "notes" and not notes.pdf, since no ".pdf" is added before Checkto is built.